The media list listener still does its null checks and path comparisons through a helper class with unclear names (`a6_2.f`, `a6_2.e`, `a6_2.a`), and it types the fragment's delegated properties as `ti.f_2`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime names, so the intent is obvious. Behaviour must stay exactly the same.

In `onChanged`, the code casts `target` to `MediaListFragment` and checks it with `a6_2.f(..., "this$0")`. It checks the incoming `MediaData` with `a6_2.e(..., "it")`, and it types `delegatedProperties` as an array of `ti.f_2<Object>`. Further down, the loop over `MediaItem2` entries compares `item.filePath` to `absolutePath` with `a6_2.a` and bumps `count` on the first match. From the argument strings and how each call is used, I read `f` as a parameter null check, `e` as a null check on an expression result, and `a` as a null-tolerant equality. So they map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and the array type maps to `kotlin.reflect.KProperty`.

I keep the parameter and expression checks distinct and do not fold both into one. The message text differs between them, and the messages should stay accurate. `areEqual` has to stay null-safe, because `filePath` may be null. Swapping in `.equals` could throw where the helper does not.

The same renaming is needed in `ListenerAdapter2`, `CallbackAdapter`, `TaskRunnable` and the other listener adapter. The remaining files that use these helpers still need a look. A test should cover three things: a null `MediaData` still throws, a null `filePath` never matches, and only the first matching item's `count` is incremented.